Under Robolectric, ResidualTransportFormActivityTest probably fails when the residual transport form's screens load images through Picasso. On a device, Picasso gets its context from the provider in its library manifest, but Robolectric never starts that provider. The tests should run the way the app does on a device.

ResidualTransportFormActivityTest's @Before starts BackendStandIn, then sets the current server "demo" and area "01" in PreferencesAppContext before the form activity is built. On a device the system creates every content provider in the merged manifest when the process starts. PicassoProvider is one of them, and it hands Picasso its application context. Robolectric does not run that startup step for the AAR's provider. So any view that loads an image through Picasso probably finds Picasso without a context, and the test breaks there instead of exercising the form.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) near the top of the @Before, before any activity is built. The other Robolectric tests that reach Picasso-backed screens need the same setup call. Faking Picasso or changing production code to work around tests would mean test-only behaviour in the app. The existing form assertions should pass unchanged once the provider exists. Each test method gets its own provider, because the call sits in @Before.